In the location module's buildNotification, the return logic is inconsistent. On API 16 and above the result is stored in a local and returned at the end, while on older versions the method returns directly. The comment describing this is also awkward. Make the method read clearly, without changing which notification is produced.

Right now buildNotification declares a local Notification set to null. On API 16+ (JELLY_BEAN) it assigns builder.build() to that local, and the else branch returns builder.getNotification() directly. Then a final return hands back the local. Both branches produce the return value, so the local and the trailing return are only indirection. The comment about "returning early" for older versions describes this uneven shape rather than the intent.

I'll have both branches of the version check return directly and drop the local and the trailing statement. I'll also reword the comment to say the method returns getNotification on older versions. An alternative would be to assign in both branches and keep one return at the end, but that keeps a nullable local for no gain. Behaviour stays the same: the same builder, the same version split, the same return values. Any test only needs to confirm a non-null notification is still returned on both sides of the version check.